The emitter type passed to completable-source callbacks still has the opaque name `q20`, so signatures like `a(q20 source)` across the camerakit internals say nothing about what the parameter is. Give it a descriptive name everywhere it is used so the callbacks read clearly.

In `CompositeDelegate`, `a(q20 source)` takes the emitter and hands it, cast to `ResultCallback2`, to `LensAudioProcessor.attachSource` along with the target. Other implementers have the same shape: `GameActionTransaction.a(q20 input)` forwards to `cr0.a`, and `MultiCallbackAdapter.a(q20 emitter)` switches on `kind` and forwards to helpers such as `dy3.a`. The name `q20` is unclear and tells a reader nothing. Since the parameter is what a completable operation gets to signal completion, I'm renaming the type to `CompletableEmitter`. This is a rename only. Bodies, casts and call targets stay exactly as they are.

Because these methods are `@Override`s of an interface method, the type declaration, the interface that declares `a(...)`, and every implementer and import all have to change together, or overrides will stop matching. I'll check every remaining reference to `q20`, including fully qualified ones. No behaviour changes, so a clean compile plus the existing tests for these callbacks should be enough.